Three things misbehave. Compressing a large image can run past the lowest JPEG quality and fail instead of returning the smallest result. On older devices (API 12–18), the navigation bar probably does not hide because the value passed is not a system UI flag. Switching the cutout mode to "never" has no effect on the window. Each should do what it promises.

In the compression loop, the size in whole kilobytes is compared with `position`, and `options` drops by 10 after each pass with no lower bound. If the bitmap is still too big at quality 0, the next pass calls `compress` with a negative quality, which probably throws. I am adding `options >= 0` to the loop condition, so the last encode is at quality 0 and the loop then stops with that output, even if it is still over the limit. A test should use a bitmap that never fits and check that it returns without an exception.

For API levels above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that hides the navigation bar. For the cutout, writing `layoutInDisplayCutoutMode` on the object from `getAttributes()` only changes that object. The window takes the new mode only after `setAttributes` is called with it, so I call that straight after the assignment. On a device with a notch, a check should show the content moving out of the cutout area.